The permission observer casts each emission to a type with unclear names and checks fields called `b` and `c_4`, so nobody can tell what it is testing. It should read the permission-library result by its real type and field names, with the same behaviour.

Today `onNext` casts the emission to `c.n.a.a`. If field `b` is set, it returns. If `c_4` is set, it disposes the recorded subscription when that is still live and calls `onGranted`. Otherwise it goes to the settings branch, which, per the doc comment, acts only while a live subscription is recorded. The meaning of these names is unclear, and the doc comment repeats `b` and calls the `c_4` case a grant. The emissions come from RxPermissions, so I'll cast to its `Permission` and test `granted`, then `shouldShowRequestPermissionRationale`. This only renames things; the logic does not change. I'll rewrite the comment in terms of granted, may-ask-again and final denial. The claim that `onComplete` then runs `onFinished` still needs checking against the rest of the class.

The rxpermissions2 dependency must resolve in the build. Other observers or callers that use the same odd type probably need the same treatment, and I'll check them. A test should emit a `Permission` for each case. Granted should do nothing in `onNext`. Rationale should dispose and then call `onGranted`. A final denial should reach the settings path only while the subscription is not disposed.